The scripted host that drives the app's screens in tests misbehaves in several places where a real device would not. Typing into a field leaves focus on whichever field had it before. Starting an intent that names a service tries to launch it as an activity. A camera pick whose output is a file URI is not written the way a device's camera would write it. Dialogs stay open after their activity is destroyed. Scripts should see what a user on a device sees.

Right now the "type" command looks up the EditText by id and calls setText, and nothing else. Focus stays wherever it was, so focus-change listeners, validation on blur, or keyboard-dependent logic never fire as they would when a user taps the field. I request focus on the field before setting the text. That matches the tap-then-type order and avoids touching other helpers. The start command always calls launch(intent, -1). When the intent resolves to a declared service, that is wrong, so I ask the package manager through resolveService and call app.startService for that case. Anything that does not resolve keeps the existing launch path.

For image capture, the pick helper always opens an output stream through the content resolver when the output is non-null. A file-scheme URI would probably not be served by the resolver in this environment, so for the file scheme I copy straight to output.getPath(), replacing any existing file. Other schemes keep the stream copy, and a null output keeps its current branch.

When a screen is torn down, the controller is paused, stopped if needed, and destroyed, but windows such as dialogs attached to that activity linger. I close them through WindowManagerGlobal.closeAll with the activity token, which I get reflectively because getActivityToken is not in the public SDK. Tests should pin down four things: focus moves on "type", a service intent reaches onStartCommand instead of an activity, a file output URI receives the picked bytes, and a dialog shown by a finished activity is gone afterwards.